The social-challenges screen test does not check what a returning user actually sees. After the activity is paused and resumed, it accepts any resumed SummaryTripListFragment anywhere in the fragment tree as proof that the trips tab is showing. The resume also does not behave like a real return, because the activity's fragments are not resumed along with it. The test should resume the activity the way the system does and confirm the dashboard reloads the session. It should then prove that the trips list is the page the user sees in the tabs.

Right now the test pauses the activity and brings it back through callActivityOnResume. That runs onResume alone, so the activity's fragments stay started rather than resumed, which is not how a real return behaves. The check after switching to TripListFragment is also too loose. It passes if any top-level fragment is resumed and either is a SummaryTripListFragment or has one resumed among its children. That can match a fragment the pager no longer displays.

To resume properly I plan to call Activity's performResume through Robolectric's ReflectionHelpers, passing false and a reason string. That path resumes the fragments as the system would. Once back on the tabs, I show DashboardFragment and wait until AppTestEnv.session() differs from the value captured just before. That proves the dashboard's start really reloaded the session. Only then do I switch to the trips tab.

For the visibility check, I look up the TabFragment by its "TabFragment" tag and look among its child fragments. The pager probably uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the page on screen is the one with userVisibleHint set. I wait for TabFragment to be resumed with a resumed, visible SummaryTripListFragment. I then assert that exactly one child is visible and that it is the summary list. I am not reading the adapter's own fragment list, because once the tabs' view is rebuilt the pager restores its pages from saved state, and those may not be the adapter's instances. Calling a non-public method by reflection is fragile, but it is the test seam that matches the real lifecycle. The later daily-summary assertions stay as they are.